The pay-record list adapter, like several sibling customer-data adapters, looks up its row views through R.ViewId. That reference probably does not resolve against the resources the build generates, so these adapters fail to compile and the screens listing payment receipts cannot be built or shown. The row views should be found by their normal layout IDs, with the same avatar, name, date, account, amount and status fields.

In getView the adapter inflates item_pay_record when there is no convertView, then calls findViewById with R.ViewId.iv_avatar, R.ViewId.tv_customer_data_name and four more fields. R.ViewId is an unclear name. The resource class generated from layout android:id attributes normally puts these constants under R.id, so these lookups probably break the build. The layout reference already uses R.layout.item_pay_record, which follows that normal pattern, so the ID lookups are the odd ones out.

The fix is simply to point each lookup at R.id with the same field names. I don't want an alias or a wrapper class, since that would only keep the odd name alive. The same R.ViewId pattern appears in CustomerDataFiveFragAdpV3, CustomerDataFourAdp, CustomerDataThreeAdp and CustomerDataTwoAdp, including the section-header views in CustomerDataThreeAdp and CustomerDataTwoAdp, so I'll change them all together and still need to search the rest of the project for remaining uses. Binding logic such as setting biz_nick_name stays as it is. To verify, the project should build, and a rendered pay-record row should show every field filled, with no null view from a mismatched ID.